The icon toggle builds its button content through the unclear helper `c1.c_2.b`. That hides that a composable lambda is being created, and it makes this code hard to read and keep up next to Compose APIs. The content should be built through the named Compose runtime call, with identical behavior.

Today the button content is wrapped by calling `c1.c_2.b(restartComposer, -1564694343, true, new ToggleIconContent())`, cast to `Function2`, and passed as the content argument to `k3_2.a`. The argument shape matches `ComposableLambdaKt.composableLambda(composer, key, tracked, block)`, so I'll call that fully qualified. The same replacement is being made in the header, root container and playback section. The key -1564694343, the tracked flag, the `ToggleIconContent` instance and the `Function2` cast all stay the same. The `$changed` bits (`dirty & 0xe | 0x30000 | ...`) and the default mask 24 stay untouched, because only the way the lambda is built changes.

I won't rename `k3_2.a` or `o_2.I()` here; those still need a look on their own. A test should confirm the toggle still recomposes its icon when state changes. It should also confirm that clicks still reach `onClick` and that `enabled` is respected.